On the mobile card payment screen, returning to the screen after it has been stopped no longer notices Bluetooth state changes. The enabled flag also stays stale when Bluetooth is switched off. Each signature upload also leaves a background timer thread alive. Bluetooth handling should stay correct after the screen comes back, and no threads should pile up per payment.

In onStop the activity tries to tear down something; the receiver bStateReceiver is probably unregistered there. Nothing registers it again when the activity comes back, so after a stop and restart, ACTION_STATE_CHANGED broadcasts are missed. I'll override onRestart and register the receiver again with the same IntentFilter. I'm choosing onRestart rather than onStart so the first start doesn't double-register. That assumes the first registration happens elsewhere, probably in onCreate, and I still need to check that. In validateIfBluetoothIsOn, only the enabled branch sets isBTenabled. A previous true value survives when the adapter is off and enable() is called, so I'll reset it to false there.

The signature send builds Timer("SendSignature", false). That timer is non-daemon, and since it is never cancelled its thread lingers after the task runs. I'll keep a reference to it and cancel it in a finally block inside run(), so the thread ends even if sendSignature throws. A test should restart the activity and check that a Bluetooth state change is still handled.